The job detail preview fixture no longer matches the job detail models. `JobDetail`, `JobDetailModel` and the `GetJobDetails` action have been reshaped around the fields the job details query and mapper now produce. The preview still builds them with the old field names and old optional models, so it no longer compiles. Update the preview's sample job so it builds against the current shapes and still shows a realistic active, link-out software engineering role with salary and description. Designers and developers rely on this preview to check the screen without running the app.

This singleton holds the preview content for the job detail view. It draws a random job id and builds a `JobDetail` for a Melbourne software engineer role. It wraps that in a `JobDetailModel` with every optional model set to null, then passes it to `JobDetailAction2.GetJobDetails` with an empty list. The view gets a no-op `onAction`. Right now the fixture uses the old vocabulary: `id`, `companyName`, `isSalaryVisible`, `companyRating`, `coverImageUrl`, `region` and `subLocation`, salary description and period, and a set of UI flags such as `showApplyButton`, `isShareButtonVisible` and `shouldShowBronzeBanner`. The model also takes the old optional pieces (`jobSimilarityModel`, `aiSummaryModel`, the two signed-out match fields), and the action takes `questions`.

The mapper that turns domain items into `JobDetail` now fills fields named `jobId`, `advertiserName`, `coverImageV1`, `logoImageV1`, `isLinkOut`, `isVerifiedJob` and similar. Those names come from the key-info and secondary-info items. That is the shape this preview has to follow. The cause is simply that the model moved and this fixture was left behind.

I'll rewrite the constructor call against the current parameters rather than add a compatibility layer or default-valued factory. A preview should exercise the real constructor, so a future reshaping breaks it loudly again. Where an old field has a clear successor, I carry the same value over: `companyName` becomes `advertiserName`, `postedTimeShort` becomes `listingDateShortLabel`, `jobDescription` becomes `descriptionHtml`, `externalUrl` becomes `shareUrl`, and `salaryCurrency` becomes `currencyLabel`. Where the old model split location into `location`, `region` and `subLocation`, I fold them into `locationText` as "Melbourne, CBD & Inner Suburbs" and keep `location` as "Melbourne". The classification text moves to `classificationText`, and the two classification values move to `classification` and `subClassification`. The fixture still passes `ClassificationModel` there. The mapper builds these with `toIdDescription()`, so I need to confirm the declared parameter type accepts a `ClassificationModel`. Fields with no successor, such as rating, display work type, widget type, bronze banner and expand state, are dropped.

The new flags need values that keep the sample coherent. The application type stays `Linkout`, so `isLinkOut` is true. `jobStatus` is "Active", so `showFooter` is true; the mapper now ties an expired ad to no apply footer. `isApplied`, `isJobSaved`, `hasSourcr` and `isJobSalaryHide` are false, and `showSalary` is true so the salary string still renders. `isVerifiedJob` is false, and `coverImageAspectRatio` and `workArrangementsTrackingValues` are null. Area and `salaryMatch` are null, which the leading comment should say now that salary period and the description fields are gone. The shared random id stays, feeding the job and both classifications.

For the wrapper, `JobDetailModel` now takes `seekLearning`, `personalised`, `companyProfile` and `sourcrRecruiter`. All four stay null so only the core job detail reaches the view. `GetJobDetails` takes `recommendedJobsWithTrackingContext` in place of `questions`; an empty list keeps the preview free of recommendations, and the comment should say so. `signedOutWidgetType` stays `ResponsiveHirer`. I should also probably check the view's other previews and any screenshot fixtures built on the same old names. The mapper's `ErrorAction` to `Error` rename suggests more callers moved with it.

A test should pin down that this preview composes without throwing. It should also show the salary, the combined location line and the link-out apply footer for an active job. If a screenshot test covers this composable, its reference image will likely shift where dropped fields such as rating or display work type no longer appear, and that change needs a deliberate review rather than a blind re-record.